The object overlay that draws and selects map objects only works on top of the Yandex map. Every coordinate conversion, redraw, viewport-size query and center offset goes straight to that one controller. We want to offer an osmdroid (OpenStreetMap) map as an alternative. On either map, the overlay should highlight objects, hit-test taps, show labels, draw the crosshair and reuse its cached render the same way. Users who cannot or do not want to use the Yandex map still need the overlay. It is the core of the app.

Right now the renderer reaches through `AppSettings.mainActivity.mapController` for everything. `updateViewport` clears overlays, reads the view size from `getZoom`/`getMinZoom` and converts the corners and center with `toGeoPoint`. `selectObjectAt` converts the tap and calls `redraw`. `drawOverlay` compares `getZoomScale` against `activity.lastZoom` and places the cached bitmap with `toScreenPoint` minus `getCenterX`/`getCenterY`. `wrapDateline`, `drawCrosshair` and `drawLabel` use the same controller. Because all of that is bound to one concrete map, an osmdroid view cannot be dropped in.

The fix I want is a small interface for exactly those calls, with an implementation for each map. The interface covers conversions both ways, redraw, clearing overlays, center offsets, view width and height, zoom scale, plus the move, center and item calls the search and download code need. The activity will hold whichever implementation is active as `mapWrapper`. The renderer then only swaps `mapController` for `mapWrapper`.

I could instead branch on `mapType` inside the renderer. However, the projection math is spread across a dozen call sites, and the task and search code make the same calls. An `if` at every one would be fragile. The shared settings and state class is also being reorganised as `AppState`, so every static read here moves to it: `customColor`, `touchEnabled`, `mapType`, `onlineEnabled`, `isLoaderRunning` and `mainActivity`.

I keep the odd contract as it is. `getZoom` and `getMinZoom` return the view's width and height in pixels, and the interface documents that, so `updateViewport` and `drawCrosshair` stay as they are. The osmdroid implementation returns 0 from `getCenterX`/`getCenterY`, and its `toScreenPoint` adds those same values back. So subtracting them in `drawOverlay` and `drawLabel` is harmless on osmdroid and still correct on Yandex. Its `clearOverlays` does nothing, which means the clear in `updateViewport` has no side effect there. I need to confirm that this doesn't leave stale markers, since `setItems` already replaces its own marker overlay. The date-line handling depends on `toScreenPoint` at longitude 180 and −180. The osmdroid projection probably behaves differently near the antimeridian, so that path needs checking on both maps. I also still need to confirm that the osmdroid `getZoomScale` changes on zoom, so the cached bitmap is invalidated.

The polygon edges also change shape. The renderer currently refers to the edge type as `MapObject$point` with `startLon`/`startLat`/`endLon`/`endLat`, read from `object.points`. That form of the name is unclear. I'll refer to the nested `MapObject.point` with `x1`/`y1`/`x2`/`y2` (x for longitude, y for latitude), stored in `object.polygon`. `isPointInside` and `findObjectAt` have to follow. So do `ObjectRenderTask.buildPath`, the Pacific normalisation that adds 360 to negative `x1`/`x2`, and the assignment of the cloned list to `obj.polygon`. The task's paint also reads `customColor` and `customWidth` from the new state class, and `requestRedraw` goes through the wrapper.

For tests, a fake wrapper with fixed nonzero center offsets and a known linear projection should pin down three things:
- the source and target rects `drawOverlay` computes for the cached bitmap;
- the geo point `selectObjectAt` hands to `isPointInside` when touch is enabled, and that `showDescription` is called when it isn't;
- that a changed zoom scale nulls `markerBitmap`.

A square polygon should pin down that hit-testing reads `x1`/`y1`/`x2`/`y2` in the right roles. It should also check that `highlightPaint` picks up a changed `customColor` on the next frame with alpha 50.